The season-selection tiles are held in a field called `levelButtons`, but they are season tiles, not level buttons. Level tiles live on the separate grid pages. Because of this, the menu code and tests are easy to misread. Give these tiles and their nearby labels names that say what they are, without changing behaviour.

On the seasons screen, the context's `levelButtons` array holds six `TiledSprite`s, one per season. The sixth is tagged "construction". Tapping one selects or opens that season, and the level tiles come afterwards on the grid page. The name suggests level buttons, which is wrong. Nearby names are just as vague: `trns`, `seasonLabel` and `seasonLabel2` are really a label inset, a letter label and a progress label. I'm renaming the array to `seasonTiles` and the builder method to match, and giving the locals descriptive names.

This is a pure rename. Tags 1 and 2, the user data and the layout math stay the same. The tests that tap the array have to follow it: the shop tests here, plus the game driver's `openLevel`, the menu tests and the play-level tests. Other renames that probably land alongside need a look across the project so it still compiles. The existing tests should keep passing unchanged in what they assert. They pin the rewarded tile frames and season selection.